The lookup methods on SubList are hard to read because their locals carry placeholder names. In containsAll the iterator is called it2. In indexOf and lastIndexOf, i and i2 stand for quite different things: the start of the view, the relative result, and the -1 sentinel. Anyone checking how a backing index is turned into a view-relative position has to trace each variable by hand. The locals should get names that say what they hold. Behaviour must stay exactly the same, so the comments about relative results and empty views still describe the code.

In indexOf, i starts at -1 and later holds the match position relative to the view, computed as k - i2. Here i2 is this.fromIndex. In lastIndexOf the two names swap roles: i is fromIndex and i2 is the -1 sentinel. The same letters meaning different things in neighbouring methods is the real hazard. A reader comparing the two methods could easily misread j - i as an offset from the sentinel. In containsAll, the iterator is named it2 even though no other iterator sits next to it.

I rename only locals. The iterator becomes it. fromIndex is copied into from in both search methods. In indexOf the result holder becomes index, since it is both the default -1 and the relative hit. In lastIndexOf the sentinel becomes notFound, because it is only ever returned when there is no match. I leave the loop counters k and j alone; they are ordinary loop indices. I also keep the split between case 0 and default on variant, even though the two branches are identical. Merging them would be a structural change and goes beyond a naming pass. The comments already state the intended behaviour: a match at backing index 7 with fromIndex 3 returns 4, and an empty view returns -1 at once in lastIndexOf. Those comments now line up directly with index = k - from and from <= j.

The edge cases to preserve are these. An empty view, where from exceeds toIndex - 1, returns notFound without calling list.get. The backward scan stops when j == from. containsAll breaks out early on the first missing element. The change is purely lexical, so no other code depends on these names. Existing tests should cover it. If they are thin, I would add tests that pin the offset-relative result for both methods on a non-zero fromIndex, a miss returning -1, and an empty view.